After I open Settings from the navigation drawer and then pick another screen, such as Home, the settings screen stays in the content area. The new screen either doesn't appear properly or sits stacked with the settings. Leaving Settings for any other drawer screen should fully replace it, so the new screen is the only thing shown.

In MainActivity, the drawer's onNavigationItemSelected switches on the item id and puts each screen into R.id.fragment_container with support-library replaces. The settings screen, though, is a platform android.app.Fragment managed by getFragmentManager(). A support replace never touches platform fragments, so the settings fragment stays attached in the same container next to whatever comes next. Converting the settings screen to a support fragment would be a bigger change, so I'll deal with it at the navigation point instead. Before the switch, I look up the platform fragment in the container and remove it when the chosen entry shows a screen there. That means checkable items and nav_about; other entries leave the container untouched.

The test in DrawerTest goes to nav_settings and then nav_home, and calls executePendingTransactions on the platform manager because the remove is committed asynchronously. It then checks three things: no platform fragment remains in the container, the container has exactly one child, and textViewQuote is present.